Inventory transaction amounts lose precision. A value like 1234567.89 entered on add comes back rounded after it is read or written back, for example during check. Money must keep its cents when saved and through the audit round trip.

Today InvTrnDTO holds taxAmt, amt, netAmt, currNetAmt, currAmt and costAmt as Float. InvTrnConvertImpl.doToDTO narrows the DO's BigDecimal amounts with floatValue. A float keeps only about seven significant digits, so a value such as 12345678.91 becomes 12345679.0. Going back through dtoToInvTrn and trnToDO does not recover the lost digits. The domain InvTrn and InvTrnSaveVO also declare these fields as Float, so the amount is already lossy on the way in. The fix is to make all six fields BigDecimal in the DTO, in InvTrn and in InvTrnSaveVO. The converter then copies them straight across, and its comments should stop describing the float narrowing. Rounding at the edges with a fixed scale would be the other choice, but the DO already stores BigDecimal, so carrying that type through all the way is the simpler fix.

currRate stays Float. It is a rate, not a money amount, and this task leaves it alone. The null guards stay the same. Any other code that does float arithmetic on these getters probably needs a look.

A test should add a transfer with amt 1234567.89 and assert the stored value with isEqualByComparingTo. It should then run invTrnDService.check and assert that the value is still unchanged.